The article detail screen has fallen out of step with the shared common, login, share and event libraries it depends on, and it still relies on module-local helpers that are being retired. Its related and recommended lists also never appear: their adapters are built but never attached to any list. HTML articles are loaded with their own markup passed as the base URL. The screen should work against the current shared APIs, show both lists, load HTML content correctly, and keep login, sharing, reading rewards and the cap on stacked detail screens working.

Today the activity wires itself to several module-local pieces. `ArticleGoldManager` registers the activity in `onCreate`, unregisters it in `finish`, and `startTask()` runs when `taskCount > 2`. `ArticleDetailViewModel` backs related, recommend and draw-card queries. `ShareVideoUtils` decides whether a play URL is a video and records it. The reading-reward widget `floatmove` is driven through `enableRepeatRead`, `startTimer`, `stopTimer`, `resetStopCountdown`, `isTimerStopped` and `showCompleted`. Routers, share helpers, `EventBus.getDefault()`, `RxEvent.getAction()` and `ImageRequestBuilder.loadGif` are called by names the shared libraries probably no longer expose. I'll confirm each replacement signature against the libraries before relying on it.

The fix is to move the screen onto the shared equivalents. That means the common `AwardViewModel` for the same queries, and a common play-URL helper in place of `ShareVideoUtils`. A module-level activity stack with add, remove and trim replaces the gold manager's register, unregister and startTask. Then come the renamed widget calls (`markRepeatRead`, `startClock`, `stopClock`, `resetIdleTime`, `isClockStopped`, `showFinished`) and the renamed router, share, toast and alert calls. I prefer swapping call sites one for one over wrapping the old helpers in adapters. Keeping both would leave two sources of truth for the video-URL check and for tracking activities. The field stays named `mArticleDetailViewModel` so the subscribe code and `getDrawCard()` need no churn. Only its type changes.

The lists are a real bug, not just a rename. `mRelatedAdapterWrapper` and `mRecommendAdapterWrapper` are built with channel configs. The recommend path even builds a `RelatedLinearLayoutManager` with auto-measure enabled. Yet nothing hands either one to a RecyclerView, so the queried data has nowhere to render. I'll bind `rv_related` and `rv_recommend` and attach a layout manager and the wrapper to each. The recommend list already has its auto-measuring manager. The related list gets a fresh `RelatedLinearLayoutManager`, because it sits inside a nested scroll view and must measure its full height. Attaching them before `queryRelated` fires means the first result lands in a live list.

`loadWebHtml` passes `htmls.get(0)` and `htmls.get(1)` as both base URL and data. Markup makes no sense as a base URL, so I'll pass null and let the WebView use its default. Relative resources in the generated HTML will then not resolve against anything. That should be fine if `ArticleHtmlBuilder` emits absolute URLs, but it still needs a look.

On edge cases, the floating-entry logo branch keeps its gif check but calls `load` on both sides. That assumes the shared loader detects animated images itself, which I'll verify. The same goes for the `R.raw.rozbuzz` loading spinner. The share path must still call the play-URL recording helper before `shareWithVideo`, and still send "-1" as the id in that case. The login entry points keep request code 401 and the "quick_read" source. The login that follows a failed draw-card check now passes `Routers.defaultLoginType`. The `onRxEvent` switch keys on event names such as "login_success_award", so reading them via `getName()` must return the same strings. Other modules that referenced the removed helpers will need the same migration.

Tests should check that both lists render items once `queryRelated` and the recommend query return. A play URL that the helper recognises must take the video-share path, and anything else must take `shareArticle`. A touch ACTION_UP must reset idle time and restart the clock only when it is stopped, and leaving the screen must stop the clock. `finish` must remove the activity from the stack, and opening a fourth chained detail must trim older ones.